The VIP card screen cannot be checked end to end. A flow exists where a family page passes a selected family member (a patient code) to the native "vipPage" route. That route should open the VIP screen with that member's cards listed. Today no test covers this path, and the VIP screen's supporting pieces do not line up with what the screen expects. Its view binding, its divider decoration and some of its listener and property calls are affected. I want a regression test. It should sign in, register a family member the way the web family pages do, follow the vipPage route with that member, and confirm the member's card shows up by name.

Today the test class covers the Me tab: settings, account security and a token check against the shared BackendServer. Setup resets the server, logs the Session out and sets the push state. Nothing follows the "vipPage" router path into VipFragment. VipFragment reads a "parameters" JSON extra from its activity's intent to learn which patient to show, and lists cards in vip_content_list through VipAdapter.

For such a test to run, the screen has to build at all. VipFragment uses FragmentMainVipLyBinding, so that binding, with header, patientRecycler, emptyView, scrollView, vipContentList, vipMoreTips and moreVipList, needs to exist along with an implementation that maps those ids. The implementation only needs to find views by id and store the viewModel. The fragment also needs small adjustments. It should call setFromPage and setCommonHeaderListener explicitly, build its transparent 20dp, 12dp-margin gap with HorizontalDividerItemDecoration, and override onPatientClick on the patient selector listener. I would rather make the fragment match the widgets and view model it actually sits on than bend those shared classes to old names.

The card list loads through coroutine requests that check whether the device is online first. Under Robolectric the default network has no capabilities, so the request would probably bail out and the list would stay empty. I'll give the active network NET_CAPABILITY_INTERNET in setUp, which helps every test in the class. Faking connectivity inside the app code would be the wrong place for it.

For the test itself, I sign in, then POST a family member with patientCode P200 to /app-rest/v2/app/patient/save using the session token. That matches how the web family pages store one, and I assert a 200. Next I call RNAppNewModule.startActivityForRouter from a plain host activity with "vipPage" and the patient code as parameters. I check that the next started activity is VipActivity, then launch it with that exact intent so the parameters flow through unchanged.

The loading is asynchronous, so I'll await until the adapter exists and has items. Only then do I measure and lay out the RecyclerView so a child view exists. The test should pin two things: exactly one card for this member, and its row binding's cardNameText reading "Gold member". The count catches a route that drops the patient code and shows someone else's or everyone's cards. The name shows that the row binding is actually populated.